Tests that need to drive the activity's lifecycle, such as the Facebook consent test and the launch test, build the activity through Robolectric themselves instead of using the shared launch helper. That duplicates the launch setup. Every test should launch the game the same, single way.

Right now EngineTest has launch(Intent), which builds xtActivity with Robolectric and calls setup(), but it returns only the activity. FacebookTest and LaunchTest need the ActivityController: LaunchTest calls controller.pause().resume(), and FacebookTest holds the controller as well. So each of them calls Robolectric.buildActivity(xtActivity.class, new Intent(Intent.ACTION_MAIN)).setup() on its own. If the launch steps ever change, these copies would drift from the helper.

I'll have launch(Intent) return the ActivityController<xtActivity> from setup(), so callers get the controller and can call get() when they need the activity. I'm not adding a second method beside it. The no-argument launch() then calls get() on that result and still returns the activity, so its callers keep working. Any other callers of launch(Intent) that expect an activity probably need get() added, and I should look for them. EngineTest gains the ActivityController import, and FacebookTest and LaunchTest no longer need the Robolectric import. The existing tests already cover this: they should behave the same through the helper.